After a page finishes loading, the browser's progress property stays at 100, and the next navigation does not start over. Because progress is never allowed to decrease, the second and later loads show 100 the whole time instead of climbing from 0. Listeners watching progress should see each new load begin again at 0 before its location changes, and then rise to 100 when it completes.

The progress handler keeps `loadStarted` as a timestamp, with 0 meaning no load is in progress. On the first progress event it stamps `timeNow - 1`. It then sets progress to the larger of the current progress and the elapsed-time estimate (elapsed ms * 100 / 15000, capped at 99). `completed()` sets progress to 100 and records the completion time, but it never resets `loadStarted`. The next load therefore reuses the old start time. The `Math.max(getProgress(), …)` also pins the value at 100, because the previous completion left it there.

The fix is to treat each load as its own timing. `completed()` sets `loadStarted` back to 0. When a new timing starts, progress is explicitly reset to 0 alongside `kPROPERTY_LOAD_STARTED`. I keep the monotonic max rather than dropping it, because within one load the estimate must still never go down. Resetting at the start of the timing is what lets the max work per load. A test should load two pages and wait for progress 100 after each. It should record location and progress changes after the first load completes, and check that the first recorded change of the second load is a progress value of 0. I should probably check whether anything else reads `loadStarted` and relies on it staying nonzero after completion.